Robolectric tests can only talk to the app over plain method channels today. The SkyMedia player and timeline APIs now go over Pigeon message channels, and the app also calls back to Dart on channels of its own. Tests need to play Dart's side for both: send a Pigeon call and read the map it answers, and record what the app sends to Dart.

The DartSide test helper starts the app and already has a method-channel round trip. It uses a reply flag and waitFor to block until the answer arrives. Pigeon host APIs such as SkyMediaPlayerApi and SkyTimelineApi are not method channels. Each method is a BasicMessageChannel named like dev.flutter.pigeon.SkyMediaPlayerApi.method and uses StandardMessageCodec. The reply is a map carrying "result" or "error". So I want a send helper on the engine's dartExecutor.dartMessenger with the same done flag and waitFor pattern. It casts the answer to Map so tests can read result or error directly.

For the other direction I also want a listen helper. Callbacks such as OnPlayerListenerApi are messages the app sends to Dart. The helper registers a handler on the named channel, keeps every incoming map and replies with a value the test supplies, null by default. The handler may run on another thread, so the list it returns is synchronized. A test should check that a createSkyMediaPlayer target reaches getTexture and isPlaying. It should also check that calling isPlaying on a destroyed player comes back as an error map.